When a note is created and then deleted on the device before it has ever synced, the next sync still sends it to the server as a new note, so a note the user deleted comes back. A note that never reached the server should produce no request at all. Notes that already have a server id and are marked deleted should still be deleted remotely. Separately, the sync adapter's subscription calls use unclear names (d_2, T) and need to read as standard RxJava subscribe/Subscriber, to match the note service interface, which now returns Observable.

The sort loop in NoteSyncAdapter goes through mNoteList. Any note whose getId() is null or <= 0 goes into createdNoteList, whatever its status. The comment above the loop says status 0 means create, 1 update and 2 delete. In practice, though, a missing server id wins over the status. Status only matters in the else branch, which probably splits notes with a real server id into the update and delete lists. So a note created offline and then deleted (status 2, no id) is treated as a creation and POSTed through createNote. The user sees it come back after the pull.

The smallest fix is a guard at the top of the loop. If the id is null or <= 0 and the status is 2, skip the note with continue. I could fold this into the existing id check as a nested branch, but a separate early continue keeps the current create and else logic exactly as it is. It also makes the rule read on its own: never on the server, so nothing to send. The guard checks the id the same way the existing branch does, null or <= 0, so both cases agree on what "no server id" means. Notes with a real id and status 2 still reach the else branch untouched. One thing I still need to check is whether the local row of a skipped note gets cleared anywhere else. If nothing clears it, it may stay in the local table as a pending delete, and each later sync would skip it again.

The second part is mechanical. The note service interface now declares its calls as returning Observable. The five call sites here still use rx.d_2 and .T(...). These are createNote, createTag, updateNote, deleteNote and getNotes. They become rx.Subscriber and .subscribe(...), with the import changed to match. The onNext, onCompleted and onError bodies stay as they are. The presenters elsewhere are being moved to the same subscribe and Subscriber names, so this file should follow suit.

A test should cover each case of the sort. A note with a null id and status 2 must not appear in the create request. A note with id 0 and status 2 must not either. A note with a positive id and status 2 must still end up in the delete request. A note with a null id and status 0 must still be created. If every note is skipped, no create request should go out. That last point depends on how the existing code handles an empty createdNoteList, so I should confirm it.